The notification code that posts message notifications, conversation bubbles and the backup progress notification goes through a set of in-house wrapper classes for notification builders, actions, remote input, people and shortcuts, and does its own shortcut publishing. That publishing path is long, has branches that can never run and can throw a NullPointerException when listeners are registered. The reply action also builds its remote input without a result key. I want this code to rely on the standard AndroidX notification, person and shortcut APIs, with the same observable behaviour: working bubbles bound to the conversation shortcut, inline replies, and the same backup progress notification.

Right now the bubble setup builds a conversation shortcut and then publishes it through a large block keyed on Build.VERSION.SDK_INT. It is hard to trust. Inside the `sdkInt >= 30` branch it re-checks `sdkInt >= 25` and `sdkInt <= 29`, so the icon-preparation call and the rate-limited, remove-lowest-rank path there never run. The shortcut bookkeeping loops over a freshly created, empty ArrayList of ShortcutItem, so it does nothing. Both branches also have a listener loop that casts the first listener and then throws NullPointerException outright, so any registered listener crashes the notification path. Below 30, the code only drops shortcuts whose icon cannot be prepared and calls addDynamicShortcuts, and gives up if that returns false. It never frees a slot when the per-activity limit is full.

What the block is trying to do is exactly what ShortcutManagerCompat.pushDynamicShortcut already does. It publishes a dynamic shortcut and drops the lowest-ranked one when the limit is reached, across API levels. So I'm replacing the whole block with that single call, building the shortcut with ShortcutInfoCompat.Builder, and dropping ShortcutBuilder, ShortcutIdHelper, ShortcutItem, ShortcutManagerHelper, ShortcutUtils and Casts from this file. I considered repairing the hand-written branches instead. That would mean keeping my own rate-limit and rank logic in sync with the platform for no gain. The shortcut id still has to equal the notification's shortcut id, because that is what binds the bubble to the conversation. setShortcutId keeps taking it from shortcutBuilder.build().id.

The same reasoning applies to the other wrappers. NotificationBuilder, NotificationAction, NotificationActionBuilder, BubbleMetadataBuilder and RemoteInputBuilder become import aliases of the NotificationCompat and RemoteInput builders, so the call sites keep their names. The property-style assignments become the real setters: setBubbleMetadata, setShortcutId, setShowWhen, setWhen, setSmallIcon, setColor, setCategory, setPriority, setVisibility, setDefaults, setOngoing, setDeleteIntent and setAutoCancel. The raw flag writes change too. FLAG_ONGOING_EVENT is covered by setOngoing(true), FLAG_ONLY_ALERT_ONCE by setOnlyAlertOnce, and FLAG_AUTO_CANCEL by setAutoCancel. setAutoExpand becomes setAutoExpandBubble(true). The "Me" user becomes a Person built with that name. The icon conversion now uses IconCompat.createFromIcon(context, icon); the method name it used before is unclear. createBackupNotificationBuilder returns a ProgressNotification built on the backup channel. I still need to confirm that type exposes all these setters. The getSystemService call there becomes null-safe.

One real behavioural fix rides along. The reply RemoteInput is built with no key today. The AndroidX builder requires one, so I'm passing RemoteMessagingReceiver.KEY_REPLY. That is probably the key the receiver reads the typed reply back with, which I'll check. The canned-responses rule, choices only below API 28, stays as it is.

Other things have to move with this. The channel setup stops calling NotificationChannelHelper.ensureChannelsReady before creating the default and backup channels, matching the removal of prepareChannel in RemoteNotificationHelper. ChannelDefaults.enableLights/enableVibration become NotificationChannelUtils.enableLight/enableVibration. The ad check uses isAdsFree on UiPreferences, which probably follows a rename there that I need to confirm compiles. The ShortcutInfo and ShortcutManager platform imports go away.

A test should pin down several things. After bubble setup, exactly one dynamic shortcut with the conversation's id exists, and the posted notification carries that same shortcut id and bubble metadata. Publishing when the dynamic-shortcut limit is already full must not throw and must still add the new shortcut. The reply action's remote input key must equal KEY_REPLY. The backup notification must be ongoing, use the progress category and minimum priority, and have showWhen off. The failed-message notification must auto-cancel, and an update notification must alert only once.